The message classes, AuditableRangeValue among them, do not compile as Java. Each constructor runs its parameter null checks before calling super(ADAPTER, unknownItems), and each newBuilder override declares a Void return type. These classes should build cleanly while keeping their current behaviour.

Right now the AuditableRangeValue constructor runs Intrinsics.checkNotNullParameter on min, max, unit, type and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The newBuilder override declares Void. That is probably not a compatible return type for whatever Message declares, so the override does not compile either. The same two faults repeat across VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, PostalAddress, CommonViewData and the other message classes, so I fix them all the same way.

I move the super call to the top and keep the null checks right after it. The only observable difference is that Message's constructor now runs before the checks. A null argument still fails the check before any field is assigned, though I should look at whether Message's constructor touches unknownItems itself. I change the newBuilder return type to Message.Builder and leave the body throwing AssertionError. The per-class builder() methods and the rest of the class stay as they are. A test should pin three things: construction with valid arguments keeps the fields, a null min still throws, and newBuilder still throws AssertionError.